The undated-notes screen has field names that say the wrong thing. The integer byte budget for note images is called `activityArea`. The `LinearLayout` that actually holds the notes, bound to `R.id.activityArea`, is called `activityArea2`. The default note color is stored in `viewMode`. Anyone reading the loading code has to decode what each name really means, which makes mistakes around the image budget likely. The names should say what the fields hold, match the layout id, and use the same default-color naming as the other calendar activities. Behaviour must stay exactly the same.

This screen keeps three fields whose names do not match their contents. `activityArea` is an int set once in onCreate from `PenocleUtil.getMaxBitmapSize(this)`, before initViews runs. The loading loop compares `loadedBytes` against it to decide whether a note gets its image or loads as text only. `activityArea2` is the `LinearLayout` found by `R.id.activityArea`. Tip and note layouts are inflated into it and added to it, and clearNotes empties it with removeAllViews. `viewMode` is filled from `database.getDefaultColorOfNotes()` in initViews and passed to each `UndatedScreenNoteListener`.

The cause is plain naming drift. The name that matches the layout id sits on an unrelated integer, so the real container ended up with a "2" suffix. The color ended up with a name that suggests a display mode. Even the comment in the loop says "once loadedBytes reaches activityArea", which reads as if a view were being compared with a byte count. The other activities suggest the convention to follow. The daily and weekly activities are moving their default-color fields to `defaultNoteColor`, so I use that name here too. For the budget I pick `imageMemoryLimit`, a name that states plainly what the value caps.

I could leave the names alone and add comments. One comment already explains the byte budget, and the confusion still stands, so comments are not enough. I could also rename only the int and keep `activityArea2`. But then the view field still would not line up with its layout id. The cleanest result is for the container to take the freed name `activityArea`. The order matters: the int must become `imageMemoryLimit` before the `LinearLayout` can take `activityArea`. Otherwise two fields briefly share a name. Worse, an int comparison could silently point at the wrong field if I miss a use site. Since `loadedBytes < activityArea` would not compile against a `LinearLayout`, the compiler helps catch missed references here. I will still check every use by hand.

The loop's semantics stay untouched. The check is a strict less-than made before each note, so the note that pushes `loadedBytes` past the limit still shows its image. Only notes after it fall back to text. clearNotes still resets `loadedBytes` to zero after removing the views, so each reload starts with a fresh budget. The tip is still inflated into the container and added before the notes, keeping it at the top. I only update the comment wording so it names the limit field.

Everything else in this file already uses the fields through these few sites: onCreate, initViews, the tip and note inflation, the listener constructor argument, and clearNotes. Each one moves to the new name. The listener and layout-listener classes take the activity itself. If any of them reach these fields directly, or through accessors named after the old fields, they need a look too. Those are probably package-visible references I should search for before finishing.

A test should pin down that behaviour is unchanged. With a small image limit and several notes carrying attachments, notes load images until the running total reaches the limit. The note that crosses it still has its image, and every later note is text only. After clearNotes and a reload, the same pattern repeats from zero. It should also confirm that each note receives the database's default color and that the tip, when enabled, comes first in the container.